This file's payment flows are wired to the payment-page callback type, but they should use the due-date listener adapter from the same paymentPage package instead. I want that switch made for the whole file with minimal churn, so the payment screens keep working through the adapter.

Today the file imports PaymentPageCallback from the paymentPage package, and every reference in the file resolves to that type. The need is for those references to resolve to DueDateListenerAdapter instead. I could rename each usage by hand, but a single aliased import does the same thing: DueDateListenerAdapter is brought in under the name PaymentPageCallback. Every existing reference, whether an object expression, a parameter type or a cast, then points at the adapter without edits scattered through the file. The cost is that readers may be misled by the name, so the alias should stay obvious at the import.

Since nothing else changes, I still need to check that DueDateListenerAdapter fits every place PaymentPageCallback is used here. Any methods that object expressions override must exist and be open on the adapter. Any API in other files that receives these instances must accept the adapter's type. The alias also hides the real PaymentPageCallback, so if any use in the file needs the original, it would silently switch too. A compile run and a pass through the payment calls in this file should confirm the callbacks still fire as expected.